Contact editing and removal misbehave in a few ways. A Saudi number such as +966… reaches the server with its plus sign turned into a space, since the request data goes into the query string unencoded. When the saved contact list is empty ("[]", as after removing the last contact), refreshing or editing fails silently. An edit reports "Saved successfully." whatever the server answers. Turning the screen while a removal or edit is running leaves the old "Deleting…"/"Editing…" spinner stuck. Requests should carry the exact data, empty lists should work, the server's verdict should be shown, and rotation should clean up.

Right now the details screen and each pager page build their request by appending mainObject.toString() straight after "&param=" in a GET URL. A server decodes that query the usual way, so a "+" in a contact number becomes a space, and non-ASCII names and other reserved characters are at the mercy of whatever Volley does with the URL. The fix is to run the JSON through URLEncoder with UTF-8 before appending it. I want this in every place that builds such a URL: ContactDetailsActivity's remove and edit, and ContactListActivity's request too. The pager's request builder probably needs the same treatment, which I still need to check.

The empty-file problem comes from responseString.substring(0, 25). The file holds either a raw server response or a contact array, and the code sniffs the first 25 characters for "bdHajjResponse". A two-character "[]" makes substring throw. In the list refresh the catch only stops the refresh indicator, so the user sees nothing happen. In the pager edit the catch only dismisses the dialog, and nothing is written and no toast appears. Clamping the end to Math.min(25, responseString.length()) lets a short array fall through to the array branch. I also want the list's catch to show the nodatafromapi string, so a failure is no longer silent.

The pager's edit currently parses bdHajjResponse only as a sanity check and then always toasts "Saved successfully.". I will read its responseStatus and show that text only when responseCode is "07", otherwise the server's errorDesc. The parse still happens before contact.json is rewritten, so a malformed response still throws early and leaves the stored list alone.

The stuck spinner comes from progressDialog being static in both the activity and the page fragment. Each new instance overwrites it, so after a rotation the old window's dialog is no longer reachable, and it is not cancelable. Making it an instance field ties each dialog to its owner. Dismissing it in onDestroy (the activity) and onDestroyView (the fragment) closes it when that owner goes away. I prefer this to keeping the static field and guarding it, because the shared-dialog design is the cause itself. The comments that describe the static sharing need rewording to match.

For tests, I need to see what the app actually sends. I will reach GlobalData's mRequestQueue by reflection and add a request-finished listener. For each URL containing "&param=" it decodes the tail with URLDecoder, as a server would, and collects the bdHajjRequest object. Then asserting contactNo equals "+966502222222" (or "+966508888888" for edit and delete) fails if the plus is not encoded. I will add an empty-input attempt first in each edit path, expecting "Contact number required". I will add a test where an empty saved file is taken over by the server's list, and where a refresh then sends one data entry for each of the three saved numbers. In the pager test I will write "[]" before the edit to mimic the post-removal state. The cached-contacts test now puts a Latin-letter name in nameBn, as a foreign pilgrim's record comes back, and must still list and search correctly.

Last, a rotation test. I point the server at a local ServerSocket that accepts connections and never replies, so the request hangs with the ProgressDialog showing. I assert it is showing, recreate the controller, and assert that the old dialog is gone. I do this once for a removal in the details activity and once for an edit on pager page 1.